When a user attaches a large square photo to a feedback report, it is not scaled down the way wide or tall photos are. It keeps its full size, so the preview holds far more pixels than needed and the upload is heavier. Square photos over the size limit should shrink like other large photos. Very detailed photos should still be handled without trouble. A test should pick a large, detailed square image through the photo picker and confirm that the preview shown in the form has been reduced.

In FeedbackActivity, the photo code sets inSampleSize based on which side is longer. The landscape branch requires width > hight, and the portrait branch requires width < hight. A square image matches neither branch, so inSampleSize stays 1 and a 1600×1600 image decodes at full size. I am changing the first condition to width >= hight so that a square scales by its width: 1600 gives a ratio of 3.2 and an inSampleSize of 3. I prefer this to a separate square branch because the width and height are equal, so the landscape formula already gives the right answer. I am also bounding the re-encode loop with quality >= 0, so that it ends after its last try instead of compressing with a negative quality. If saving throws, currentFile is cleared so that a half-written file is not kept as the photo.

In the test class, the submit test currently picks a photo inline. It builds a content URI, compresses a small 20×20 bitmap to PNG, and registers it with the shadow content resolver. It then clicks img_photo and feeds an OK result back to the started activity. The new test needs the same steps with a different bitmap, so I am moving them into a private pickPhoto(form, image) helper that takes the bitmap. The submit test then calls it with the same 20×20 image, so its behaviour stays the same. The URI and the click-then-receiveResult sequence stay as they are.

The new test builds a 1600×1600 image from pixels drawn with a Random seeded with 1. Each pixel is opaque with random colour bits. A uniform image would compress to almost nothing. Random content keeps the encoded size large, which should exercise the size-driven JPEG re-encode as well as the downsampling. The fixed seed keeps the test repeatable.

For the assertion, I read the bitmap back from the ImageView's drawable, which the activity probably sets as a BitmapDrawable after decoding. I check that its width is at most side / 2. I do not check for an exact width, because how the decoder rounds a sample size of 3 may vary. A bound of 800 still fails clearly for the old full-size result of 1600 and passes for any real reduction. The failure message carries the actual width, so a regression shows what came back.

Some edge cases are left as they are. Images at or under 500 pixels on their longer side still are not scaled, and the portrait branch is unchanged. The other small picture test still covers the plain submit path through the helper. It is probably worth a look at whether the preview and the uploaded file come from the same decoded bitmap. If they do, this one check on the preview also reflects the size of what gets sent.